The layout code in the generated-clock dialog builds its grid with raw integers for the anchor and fill of each cell. The label and field rows, the mode panel, the checkboxes, and the radio-button and card layout inside the mode panel all use numbers like 21, 0 and 2. Nobody reading the dialog can tell from those numbers how a cell is aligned or stretched, and editing the layout safely means looking the values up. The layout code should say what it means so it can be read and maintained. The dialog must look and behave exactly as it does today.

Every call to ComponentUtils.setConstraints in this dialog passes two trailing integers. The helper's signature probably takes them as anchor and fill, and its body still needs a look to confirm that. For labels the values are 21 and 0. For text fields, the mode panel, the combinational and no-override checkboxes, the two radio buttons and the card panel they are 21 and 2. Read against the java.awt.GridBagConstraints constants, 21 is LINE_START, 0 is NONE and 2 is HORIZONTAL. So labels sit at the leading edge without stretching, and fields and full-width rows also sit at the leading edge but fill horizontally. The code works. The problem is that it cannot be read without a table of AWT constants at hand.

The fix is to name the constants at each call site and keep the values exactly as they are. I have to pick the right name for 21. It is tempting to write WEST, since visually the labels are on the left. But WEST is 17, an absolute anchor. LINE_START is relative to component orientation and only matches WEST in a left-to-right layout. Switching to WEST would quietly change behaviour under a right-to-left locale, so the honest translation is LINE_START. Likewise, 2 must become HORIZONTAL, not BOTH, which is 1. And 0 is NONE. Since the AWT constants are compile-time ints equal to these numbers, the compiled arguments stay identical.

I considered adding named helpers or local constants such as a "label" and a "field" preset. That would shorten the calls, but it adds new vocabulary to the dialog, and the GridBagConstraints names are already what any Swing developer recognises. I also considered changing ComponentUtils.setConstraints to take enums. That would reach every other caller of the helper, and this task is scoped to this dialog. Using the standard constants inline is the smallest change that makes intent visible.

Nothing else about the layout moves. The grid positions, the row counter i and where it is post-incremented, the gridwidth of 0 that I read as REMAINDER for fields and full-width rows, the insets, and weightx all stay as they are. The existing comments about the row index advancing inside the call and the card panel spanning both radio columns remain accurate. The import of GridBagConstraints is already in place because buildModePanel constructs one, so no new import is needed. The gridwidth 0 is another bare number I could name as REMAINDER. I am leaving it alone for now to keep this change to anchor and fill only, though it is an obvious follow-up.

On edge cases, the only real risk is a wrong mapping. I should check each call site individually: label cells in column 0 with width 1 get NONE, and everything else gets HORIZONTAL, including the radio buttons in buildModePanel, which use HORIZONTAL despite width 1. A careless pass might "fix" those buttons to NONE by analogy with the labels, and that would change their sizing.

For testing, this is a pure refactor, so the test should pin down that behaviour is unchanged. After building the dialog, a test could read the GridBagLayout constraints for a label, a text field, a checkbox, a radio button and the card panel. It should assert anchor LINE_START for all of them, fill NONE for the labels and fill HORIZONTAL for the rest. Checking the layout under a right-to-left component orientation would guard specifically against anyone later substituting WEST.